The stream reader's field for the end-of-stream error is named `ueos`, an abbreviation that tells a reader nothing. Its name should say plainly what it holds. The exception thrown and its message, "Unexpected EOS", must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere, such as `overrider` becoming `overwrite` in the unzip helper.

AmInputStream builds one IOException with the message "Unexpected EOS" in its constructor and keeps it in a final field named `ueos`. It throws that same instance in three places, whenever the wrapped stream runs out before the expected data has arrived: the byte-by-byte loop that fills the UTF-8 string buffer, the chunked copy into the FileOutputStream when `is.read` returns -1, and the four-byte little-endian integer read. A reader has to trace the field back to its constructor to learn what `ueos` means. I am renaming it to `unexpectedEos`, which matches the message and reads clearly at each throw site.

The rename touches only the declaration, the constructor assignment and the three throws. It is private, so no caller outside the class needs to change. I am keeping everything else as it is, including reusing one pre-built exception instance and the message text. That keeps this a pure rename with no change in behavior. A test would feed a truncated stream to each read path and check that it still gets an IOException with the message "Unexpected EOS".